In the verification screen, the method that starts the SMS retriever is called applyWindowInsets, which says nothing about what it does. Anyone reading onCreate or looking for where SMS code auto-retrieval begins is misled. The name should describe the method's real job, with behaviour left unchanged.

Right now onCreate calls applyWindowInsets, and the comment above that call even has to say that this starts the SMS retriever. The method's own Javadoc says the same: it gets a SmsRetrieverClient, calls startSmsRetriever on it, and only logs success or failure, because the code can still be typed by hand. Nothing in the body touches window insets. So the name is simply wrong. It hides the retriever startup that runs on every creation, including after rotation, and it invites someone to put real inset handling in the wrong place.

I am renaming it to startSmsRetriever to match the Javadoc, and fixing the onCreate comment that points at the old name. I'm keeping the method body, the logging and the call position exactly as they are. The method is public, so I still need to search the project for other callers or overrides of applyWindowInsets. A quick check that auto-retrieval still fills in the code after the rename is enough.